The item list screen passes a bare 3 as the anchor when it draws each requirement icon. Readers have to know the MIDP anchor bit values to see that this means centred. The anchor should be written with the named Graphics constants so the intent is obvious, and rendering must not change.

In the requirement loop of ItemListScreen, each non-null entry of requirementIcons is drawn with g.drawImage and an anchor of 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR. That makes the icon centred on its x and y. I am replacing the literal with Graphics.VCENTER | Graphics.HCENTER. This gives the same value, so positions stay exactly as they are. It also matches the same magic-number cleanup going into the invite list, splash screen and particle code. The Graphics type is probably already in scope, since the method draws on a Graphics g, but I should confirm the import.

The Fonts.smallFont.drawString calls right below also take 0 and 3. Those go to the project's own font class, and I am not sure its alignment argument uses the same meaning as Graphics anchors. So I leave those values alone until I check. No new behaviour needs a test. A quick visual check that the requirement icons still line up with their names and values is enough.